The chart entrance effect implements an unclearly named interface, `cx0`, through a method called `g`. That makes it hard to read and tied to an opaque contract. It should instead be an ordinary two-argument function type, so callers can invoke it directly, and the bars' rise-to-full-height behaviour should stay unchanged.

Right now `ChartEntranceEffect` implements `cx0` and overrides `g(a, b)`. The override casts the suspend lambda `rise` to `(Any?, Any?) -> Any?` and calls it. The lambda snaps `animatable.real` to 1f, so the bars reach full height at once. The `cx0` interface and its `g` method have unclear names, so anyone reading the class has to look them up to know what the effect is. The class already behaves like a plain two-argument function, so I'll declare it as implementing `(Any?, Any?) -> Any?` and rename the override to `invoke`. The body stays the same, including the unchecked cast that passes the coroutine scope and continuation through as `a` and `b`.

I'm not wrapping `cx0` or adding an adapter, because that would keep the opaque contract alive. Any place that stores this effect as a `cx0` or calls `.g(...)` on it probably needs updating to the function type or to a direct call, so I still need to check those call sites. A test should confirm that invoking the effect still leaves the animatable at 1f.